The Polish messages plural-forms test in MessagesPlTest reparses the nplurals header for every array entry and enumerates the bundle's keys twice. This makes it harder to read and does redundant work. It should be tidied without changing what it asserts.

Today the test matches "nplurals=(\d+);" against the bundle's empty-key header and asserts that the match is found. It then loops over Collections.list(bundle.getKeys()). For each value that is a String[], it calls Integer.parseInt(nplurals.group(1)) again and compares that to the array length. At the end it calls Collections.list(bundle.getKeys()) a second time, only to check that "" is among the keys. Neither the plural count nor the key set changes during the test, so recomputing them is noise.

I will parse the plural count once into an int right after the find assertion. That placement matters, because group(1) is only valid after a successful find. I will also take the key list once as a List<?>, which needs a java.util.List import, and use it both for the loop and for the contains("") check. The assertions stay the same: the per-key lengths, the comparison of arrayKeys with get_msgid_plural_table().keySet(), and the presence of the header key. So the test should pin down exactly what it did before.